The save manager still refers to the old player-stats class, its old field names, the old hero array, the old screen class and the old stock-adding call. Those have been renamed elsewhere in the project, so this file no longer compiles and the game cannot be built. It should work against the current names and behave exactly as before. Saving, loading, resetting a new game and the slot summary must keep reading and writing the same values in the same order. That matters because existing save slots on players' devices have to keep loading correctly.

Right now the save manager touches player state through PlayerStats: equipSlots, statBonuses, effectList, skillTable, skillDigits, lastUseTimes, and the per-character hp, mp, exp and level arrays. It also calls healHp, addMp, getMaxHp, getMaxMp and getTotalPower. It reads the hero from Game.heroes[0], calls Screen.flushState and Screen.reloadState around a save and a restore, and seeds a fresh game with ItemStore.addStock for items 46 and 47. The rest of the codebase has moved on. The stats class is now Stats, imported from the same package, as the new GameCanvas and GameMenu files and the updated Hero already show. Its arrays now carry names that say what they hold: equipment, effects, skills, skillCombos and comboTimes. The hero lives in Game.actors, the screen helper is ScreenManager, and the stock call is addItem. Until this file follows, nothing builds.

I'm treating this as a pure rename. I won't add a forwarding PlayerStats facade or aliases. A shim would keep two names alive for the same static arrays. The restoreSlot path assigns whole new arrays to fields such as effects and equipment, so an alias would go stale the moment a load replaced the array. Pointing directly at the new names avoids that trap. The mapping is one to one in every case, and I'll still check the rest of the project for leftover users of the old names.

The main risk is the save format. The write path and the read path have to stay mirror images. The order is:
- progress, selectedIndex2, dialogIndex and total power
- the stat bonuses as a fixed run of statBonuses.length ints
- effects, equipment and skills, each as a count followed by rows
- the skill combos, then the combo times as longs
- the placeholder, the hero x, y and state, then hp, mp and exp
- exactly stateBytes.length bytes

I'm only swapping identifiers, so every writeInt, writeLong and readInt stays where it is. I must not reorder anything by accident, for example where the combo arrays sit relative to the unchanged block between skills and skillCombos. The rule that a null outer array is written as a count of 0 and comes back as null, with null rows as length 0, also carries over untouched.

A few edge cases need care. The read path loops over Stats.statBonuses.length, so it depends on that array keeping its old size. Since the field name is unchanged I expect it did, but I'll confirm in the Stats declaration. saveActors and loadActors index Game.actors[0] and assume slot 0 is still the hero, which is probably true but worth checking against how Game fills that array. The slot summary still writes level[0] and gold and still overwrites them on read. I leave that behaviour as it is, because this work is about names, not semantics.

Beyond this file, anything else that imported PlayerStats or used the old field names needs the same treatment. Hero has already moved to Stats, and its script table is now Game.triggers. I'll search for lingering references to equipSlots, skillTable, skillDigits, lastUseTimes, effectList, heroes and Screen. I'll also check that ScreenManager.flushState and reloadState do what Screen's did, and that addItem takes the same four arguments in the same order as addStock did.

A test should save a slot, restore it, and compare the results:
- equipment, effects, skills, skill combos, combo times, bonuses, hp, mp, exp and stateBytes all come back equal
- null tables come back as null
- a record written by the build before the rename loads into the same values
- resetState leaves level at 1 when asked, the hero at full hp and mp, and items 46 and 47 stocked